When a customer sets a new password and switches to another tab, such as the cart, before the answer arrives, the confirmation page never opens. The result is lost, and on coming back they are left on the password form with no sign that it worked. The confirmation should open once they return to that tab.

Today SetNewPasswordViewModel pushes its states through a PublishSubject. observeState takes that subject until the owner's ON_DESTROY. The owner is the page's view, and choosing another tab destroys that view. A Success or Error emitted while no view exists goes to nobody, and the rebuilt view subscribes only to later states. I want states that arrive with no observer held, then handed to the next observer before anything new. HeldEvents from the reactive package is meant to do this, so states becomes a HeldEvents and observeState goes through states.observe() before takeUntil. I am not caching only the last state. That would replay stale results to every new view, while held events are delivered once. I still need to check that the fragment consumes Success by navigating, so a held Success opens the confirmation exactly once.

The test should pin down the real case. PasswordResetJobTest already submits the new password. The submission should now go through answerOnAnotherTab, so the answer lands while the cart tab is showing. After that the test awaits SetNewPasswordSuccessFragment on return, checks that the customer's password changed, and checks that the reset token is gone.